This activity still calls `getContext2()` with Java-style getter syntax in about nine places. These include the preferences list setup, traveler selection and validation, the announcement click tracking, the cabin dialog, the city and date pickers, multi-trip row inflation and the city-swap animation. Sibling screens are moving to Kotlin property access for their context accessors, so this file stands out and draws IDE warnings. I want every one of these call sites to read the context the idiomatic Kotlin way, with no change in which context object is used or in how the screen behaves.

Today the activity gets its context through explicit `getContext2()` calls spread across unrelated features. The preferences RecyclerView gets a `LinearLayoutManager` built from it. `customTravelerSelect.init` and `isTravelerInvalid` receive it. So do the announcement banner's `EventTracker.trackEvent`, the `BottomSelectDialog` for cabins and the `.show(...)` calls on the city picker and on both calendar branches. The multi-trip row is inflated with `LayoutInflater.from(getContext2())`, and `exchangeCities` passes it to `AnimationUtil.rotateImage`. None of these is a bug in behaviour. The problem is style and consistency: Kotlin exposes a Java-style getter as a property, so the explicit call is the non-idiomatic form and the IDE flags it every time.

The same cleanup is happening in related screens. The OA enquiry activity moves from `getContext()` to `context`. The order-details base class replaces `ctx` with `context2`, which suggests `context2` is becoming the accessor everyone uses. I want this file to match, so a reader sees one spelling of the same thing across the module.

I am choosing `context2` over other spellings the code suggests because it keeps the exact same object. `getContext2()` and `context2` compile to the same getter call. Switching to `this` or to some other context accessor might look equivalent, but it could change which context a dialog or inflater is bound to. That is a risk I don't want in a cosmetic pass. Introducing a local `val` for the context would also be possible, but it adds noise for no gain.

The one place that needs care is name resolution inside lambdas and scope functions. The RecyclerView setup runs inside `binding.rvPreferences.run { ... }`, where the receiver is the RecyclerView. A bare `context` there would silently resolve to the view's own `getContext()` rather than the activity accessor. That is exactly why I am keeping the `context2` name rather than collapsing to `context`. I still need a look at whether RecyclerView or any other receiver in these blocks has a `context2` member that could shadow the activity's; probably none does, but I will confirm. The same check applies to the banner listener lambda, the picker and calendar builder callbacks and the `BottomSelectDialog` lambda. In each, `context2` should still bind to the activity.

Beyond this file, the other enquiry screen and the order-details base class are being brought in line in parallel. There are further files I haven't listed that probably carry the same pattern. I should search the module for remaining `getContext2()` and `ctx` usages so the convention ends up uniform rather than half-applied. Comments such as the note that the RecyclerView is wired on the first read of `preferenceAdapter` in `onQueryInit` stay accurate, because the wiring order doesn't change.

As for testing, this is a refactor with no intended behaviour change, so the main guard is that the module compiles with every call site resolving to the activity's `context2`. A light instrumentation or manual smoke test should pin down a few things: the preferences list renders, traveler selection opens and validates, tapping an announcement still tracks the event, the cabin dialog and city/date pickers open, adding a multi-trip segment inflates a row, and swapping cities still animates the icon. Any of these failing would point to a resolution mistake, most likely in a scoped block.